Theme checks throughout the utility and skinning code compare the current theme preference against bare numbers: 1 for dark, 2 for light, 3 for grey. A reader has to remember which number means which theme, and a typo or a future renumbering would quietly break colours, dialog themes, notification icons and the bottom navigation tint. I want every one of these checks to name the theme it means, from one shared definition, while behaving exactly as it does now for every stored value, so existing users see no visual change.

Today the utility object decides almost everything visual by comparing `Preferences.CURRENT_THEME` with literal integers. `isLight`, the text, placeholder and tint colour getters, the dialog builder's `.theme(...)` call, the primary colour chooser, `getArtworkColorBackground` and `getNotificationArtwork` all test `== 2`. `getCurrentThemeResource` tests `!= 2` to pick between `PixelPlayerDark` and `PixelPlayerLight`. `getBackgroundThemeColor` branches on 1, 2 and 3, and `getBackgroundDefaultPlayer` groups 1 with 3 and treats 2 separately. The skin library repeats the pattern in its own private `isLight` and in the bottom navigation tint override that fires only when the theme is 1.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments such as "Only theme 2 selects the light style" and "the dark-backed grey theme 3". The same literal is repeated across two files, so a change to the theme numbering, or a slip from 2 to 3 in one place, would not be caught by the compiler.

I'll add three named constants to `Parameters`, `THEME_DARK`, `THEME_LIGHT` and `THEME_GREY`, and use them everywhere the literals appear. `Parameters` is the natural place because the utility object already reads `DEFAULT_ARTWORK_BACKGROUND_COLOR` and its light variant from it, so it is already the home for shared configuration values. The skin library doesn't import it yet and will need `it.pixel.music.configuration.Parameters` added. I'm deliberately not turning the theme into an enum or a sealed type. The value is an Int held in `Preferences` and probably persisted as one, so an enum would force conversion at every read and write for no gain in this pass. Named Int constants keep each comparison a straight equality check and leave storage alone.

The constants have to hold exactly 1, 2 and 3, since users already have those values saved. Every branch must stay as it is. `getCurrentThemeResource` still sends anything that isn't light, grey included, to the dark style. `getBackgroundThemeColor` keeps its three explicit branches and the throw for any other value. `getBackgroundDefaultPlayer` still pairs dark with grey and keeps its final fall-through colour for unknown values. Changing how unknown values are handled is a separate question and not part of this rename. The existing comments that mention "theme 2" and "theme 3" stay accurate as long as the values don't move.

Before finishing, I need to search the rest of the project for other places that compare `CURRENT_THEME`, or the stored preference, against 1, 2 or 3. The settings screen that writes the value, or layout-specific code, probably uses the same literals, and leaving them would defeat the point. Any code that writes the theme should use the constants too, so reads and writes can't drift apart.

A test should pin the constants to 1, 2 and 3 so a later renumbering fails loudly instead of silently changing users' themes. It should also set `CURRENT_THEME` to each of those values in turn and confirm the same results as before from `isLight`, `getCurrentThemeResource`, `getBackgroundThemeColor` and `getBackgroundDefaultPlayer`. Finally, it should cover one value outside the range to lock in the existing throw from `getBackgroundThemeColor` and the fall-through from `getBackgroundDefaultPlayer`.